The child growth tabbed screen no longer fits the rest of the app. It still refers to an entry row type, a pager adapter, sync types, a preferences helper and an application helper that the neighbouring growth and tool classes have moved away from. It also implements the tab listener and calls tab and mediator methods through single-letter names whose meaning is unclear. I want the screen to use the same types, tab callbacks and storage and sync calls as its neighbours, so it builds again and reads clearly. Its visible behaviour should stay the same: tab styling, screen tracking, ads, the banner, manual sync and the entry dialog.

Today ChildGrowthTabActivity builds a four-page pager and links it to the tab layout through a mediator. It tracks a screen name on each tab change, restyles the selected and unselected tabs, loads an ad for a signed-in member and shows an empty-state banner. It can also force a tracker sync and opens the growth entry dialog through GrowthEntryManager. All of this is written against names that no longer match. The listener is TabLayout.c_2 with callbacks s, H and O. The tab text and position come from i() and g(), the text is set with n(), the mediator is attached with a(), and the listener is registered with h(). Rows are GrowthEntryItem, the adapter is GrowthPagerAdapter, sync uses SyncType and ToolTrackerSync, and state goes through growthPrefs and application.hasMember().

The cause is that the surrounding classes have moved on. AllFragment now hands InfoRowModel rows to ChildrenListener. GrowthEntryManager takes an InfoRowModel in showDialog. The photo services queue sync with ToolDataWorker.enqueueWork and a ToolSyncManagerType. This activity never followed, so it no longer lines up with what it calls or what calls it.

I will rewrite the activity against the real APIs rather than add thin shim classes under the old names. Shims would keep two names for the same thing and hide the mismatch. In practice that means the standard TabLayout names (OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getText, setText, attach, addOnTabSelectedListener), ChildGrowthFragmentsPagerAdapter, and ToolTrackerSyncManager with getToolName for the sync key. Storage goes through mDatastore: isShowAdParams, setToolSyncTime, and the growth tracker overlay getter and setter. The application is mApplication. The behaviour around these calls stays as it is: the offscreen page limit of 3, the lowercase page name, the reset of the stored sync time to 0L before enqueueing, and the spinner turning on only when online with a primary child.

Some of these replacements carry meaning I need to check rather than assume. I am replacing application.hasMember() with mApplication.getMember() != null, which is probably equivalent, but I should confirm it. The guard canShowEntryDialog() becomes entryManager.isDismissed(). I need to verify that isDismissed returns true when no dialog is open, or the add button and the first-run dialog would silently stop working. The banner flag moves from "banner dismissed" to "overlay shown". I need to check that dismissBanner and updateBannerVisibility use the same key with the same polarity, so a dismissed banner stays hidden. onChildrenChanged still assumes a primary child exists, and updateBannerVisibility and dismissBanner also dereference it. I am keeping that assumption as it is.

The public row-click entry point is renamed from onEntryClick to showEditEntryDialog and now takes an InfoRowModel. Whatever invokes it, probably the list adapter or AllFragment, needs a look and an update. The pager adapter class, the loader in AllFragment and the other ToolDataWorker callers are being renamed alongside. I still need to confirm that ToolTrackerSyncManager.getToolName() produces the same key the old sync key did, or the reset would target a different stored time. onDestroy still releases the entry manager before the base teardown, now through releaseHost.

A test should pin down the tab tracking: selecting the Weight tab records "Growth tracker weight tab", and selection and unselection toggle bold styling on the correct tab view. It should also check that syncData zeroes the tracker sync time and enqueues ToolTrackerSyncManager only when online with a primary child, and does nothing otherwise. Finally, with all three measurements at zero, the entry dialog should open in birth mode once, and dismissing the banner should keep it hidden for that child.